On the plan history screen, the date button shows the current day but does nothing useful when tapped. Tapping it should open a date picker, and choosing a day should list that day's plans. Without this, users cannot reach other days' plans from that screen.

The history test for plans currently checks that yesterday's list shows "评审订单模块代码" and not "完成登录模块开发", and that tapping a row opens PlanDetailActivity with ID "5". Nothing checks btn_time. The wanted behaviour is that the date display itself opens a picker. That means the activity needs a click handler on btn_time that shows a date picker. When a day is chosen, the handler should reload the plan list for that day and update the button's label. Reusing the existing loading path for the list is better than building a separate query. The picker's initial date should probably be the day currently shown, and picking the same day again should still reload cleanly.

To extend the test, after opening the detail I use the shared pickDate helper on history's btn_time with LocalDate.now(). Then I call settle() and assert that the plans list contains "完成登录模块开发", since that item belongs to today and not yesterday. This pins both directions: the earlier assertion shows yesterday excludes it, and the new one shows picking today brings it back.